The preferences wrapper goes by several different names across the codebase: PrefsHolder, PrefsStore, Prefs and AppPreferences, in different packages. It should be one settings type that every screen and action shares. That makes the code easier to follow and lets the same object pass between components without confusion.

In this file, PermissionPrompt's click handler gets the preferences object from activity.getViewModel().repository.prefsHolder and holds it in a local typed as app.prefs.PrefsHolder. Only on API level 33 and above does it go on to request the notification permission. Elsewhere, the same kind of wrapper appears as PrefsStore, Prefs and AppPreferences, and ListScreenLambda, PreferenceUpdateAction and SupportCardContent each cast to their own variant, while ProfileSaveAction assigns repository.prefs to a PrefsStore local without a cast. I am moving everything to a single settings.SettingsStore type. For this file, that means changing the import and the local's declared type. The field name prefsHolder on the repository stays as it is, so the accessor chain does not change.

The repository field has to be declared as SettingsStore, or this assignment will not compile. That field's declaration still needs a look. I am leaving the API 33 branch and its behaviour alone. A test should check that the prompt still reads the shared settings instance and still does nothing below API 33.